A sales-return exception record holds only an id and a creation time. It cannot say which parcel it concerns or how far handling has progressed. Warehouse staff need each exception to record its express number, express type, package code, processing status and receive date, so returns can be tracked to resolution.

Today WhSalesReturnException has only id and createTime, each with a getter and setter. The value object built on it, WhSalesReturnExceptionVO, therefore has nowhere to hold the courier tracking number, the carrier type, the warehouse package code, the processing state, or when the parcel arrived. The cause is simply that the entity is too thin for what operations needs. I am adding expressNo and packageCode as String, expressType and processStatus as Integer, and receiveDate as Date, each with plain accessors in the same style as the existing ones. Keeping them as wrapper types lets null mean "not set", which partial updates need.

The SQL mapping and table columns for these fields probably need updating too, and that still needs a look. So does updateSalesReturnExceptionById, which should write only the non-null fields. The test should insert with an express number and package code and read both back. It should then set processStatus through the update path and receiveDate through the by-id path. Finally it should confirm that both values persist.